The project-creation tests reach past the form's UI. They build callback objects by hand, call view-model methods directly, and hand the permission result straight to a lambda. Because of that they can pass even when the screen's own wiring is broken: the remembered callbacks, the button clicks, the image picker, and the permission and settings requests the activity sends. I want the tests to drive the form the way a user would. The map sheet should locate and confirm, each media button should pick a photo, the location dialogs should open the right settings pages, and the address should be editable.

Today aProjectFilledInTheFormIsCreatedListedAndOpened types into the form by building a LoginFunctionAdapter through a private type helper, with a method name and descriptor. It sets the project type with a hand-made l0.y_2. It confirms the map point by calling ProjectFormHandler.k with fixed coordinates. It uploads media by calling form.validateAndUploadMedia for each entry of a REQUIRED_MEDIA array. It submits with a new ProjectFormActions. The locate test builds a LambdaDispatch and feeds it Boolean.TRUE. None of this proves that the composition hands these objects to real controls. A control could be wired to the wrong kind and these tests would still pass.

The composer already keeps a remembered list, and it also keeps a clicks list of onClick actions. I will resolve each callback from the composition instead of constructing it. A generic remembered(type, predicate) replaces the old int-kind helper, which cast to CoroutineTask. A click(type, predicate) invokes the latest matching functions.Action and then idles the main looper. Both rely on a latest helper that asserts a match exists, so a missing control fails with a clear message rather than a null pointer exception. Selecting by a field such as kind or action keeps the tests readable without copying constructor arguments.

For the map flow, I grant ACCESS_FINE_LOCATION on the application shadow and give GPS a last known location. Then I click the map button (ScopedAction kind 10), the locate button (f2_2), and the confirm button (TaskRunner kind 26). I wait for currentLocationLatLng and then for the server's address, and I assert the stored latitude. After that I edit the address through the remembered l0.y_2 kind 7. The detail assertion then expects the edited text "تهران، ونک، پلاک ۱۲" instead of "تهران، تهران", which checks that a manual edit survives submission.

For media I collect all ImagePickAction clicks and take the last six, since a recomposition probably re-registers them. For each button I click, take the next started-for-result intent, assert it is ACTION_GET_CONTENT, and return a file Uri. I wait for the count to grow by one and for isUploadingMedia to clear, so uploads do not overlap. That yields six items, so clicking FirstItemValueAction removes the optional one, and the test asserts five before submitting. Why exactly six buttons, and whether the first click removes the optional one, still needs a check against the screen.

The GPS test becomes a test of the dialogs. With no rationale, a denial sets locationPermissionPermanentlyDenied, and the dialog's FormActions button should open APPLICATION_DETAILS_SETTINGS. With a rationale, a denial shows showLocationPermissionDeniedDialog without the permanent flag, and the button asks again. Granting the permission with GPS off shows the GPS dialog, and TaskRunner kind 27 should open LOCATION_SOURCE_SETTINGS. An answerPermission helper drops the plain started activity, takes the for-result request, and answers it with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the way the result registry expects. I assume the plain started activity it drops is the permission request's own launch. The device-position assertions move into the main test, so this test no longer duplicates them.

The empty-form test also submits through click. Between screens the route must be recomposed, so I call StartTest.showCurrentRoute before looking up controls that only appear after a sheet or dialog opens. The imports change with this: LambdaDispatch, ProjectFormHandler and the media array go, and ShadowActivity, Looper, Uri, Intent and the action classes come in.